The order history code still reaches the core SDK through the old `SdkConfig` entry point. It also imports `MobiquityErrorCodeDAOList` from the old money-platform SDK package. The core SDK and the shared Mobiquity error model have moved, and the rest of the app is switching over at the same time. Order history needs to follow so it keeps building against the current libraries. Switching the SDK mode around the history request must keep working exactly as it does now.

Right now `fetchOrderHistory` sets the SDK mode to `userId` through `SdkConfig.getInstance()` before building the `HistoryApi` call. In `doFinally` it sets the mode back and clears the loader, so the mode is restored on success, error and disposal. The error model comes from `com.evdelia.moneyplatformsdk.mobiquitybase.model`. Both of these are old locations. The singleton is now `CoreSDK` in `core.sdk`, and `MobiquityErrorCodeDAOList` now lives in `com.evdelia.mobiquity.quabevia.data.model`. I could add a small wrapper or type alias so the call sites stay untouched, but the sibling view models and presenters are all moving to the new names directly. A lasting shim would just hide the split, so I'm doing a straight rename here too.

I'll change only the import lines and the four `getInstance()` calls. The switch-then-restore-in-`doFinally` shape stays exactly as it is. One thing I notice: this repository restores the mode to `verbose`, while the transaction, payment and security-question paths restore it to `revision`. I'm not changing that in a rename, but it deserves a separate look. I also still need to check that no other file in this module imports `SdkConfig` or the old error-model package. A test should pin down two things. The mode must equal the `CoreSDK` `userId` while the request is in flight. It must be restored on a successful response, on an error, and when the disposable is cleared mid-request.